The local holding the full-width modifier for the "Create room" button in RoomScreenContent is declared as UiModifier. That no longer matches the type the modifier helpers are moving to across the project. The declaration should follow so the screen still compiles and stays consistent with the other call sites.

In RoomScreenContent, the create-room button builds its modifier with PaddingHelpers.fraction(emptyModifier, 1.0f) and stores the result in a local typed UiModifier. Around it sit the Persian/English label chosen by Flags.useEnglish, the default icon, and the remembered click handler keyed on roomHandler, the selected mode's ordinal and the player-count state. The modifier helpers and factories elsewhere now hand back np1. AnimatedValueFactory.createAnimation is one example, and the buttons in ComposeContentLambda, ScreenContentLambda2 and JoinCodeContent are another. Once fraction returns np1 too, this declaration no longer lines up with it.

I'd rather change only the declared type to np1 than cast or wrap the value. The value is passed straight on to the button, so nothing else in this method depends on it being a UiModifier. Nothing else in the method needs to change. What still needs a look is whether the button this value is passed to accepts np1, and whether any other callers in the project still declare UiModifier. A compile of the whole project is the real check. Beyond that, a UI test should confirm the create-room button still fills the width and that the remember logic fires unchanged.